The listener classes for the LED theme screen keep their reference to ActivitySetLedTheme in a field named `theme`. In the same code, a theme already means a LedTheme, so lines like `theme.selectedThemes` or `owner.theme.handler` are hard to read. The login screen has a similar problem: it calls its ClientCore reference `gateway`. These references should be named for what they hold, the screen's activity and the client core, so the code is easier to follow. Deleting, editing, selecting and logging in must behave exactly as they do now.

DeleteThemesTask runs on a worker thread that the delete click listener starts. It reaches everything through its owner, the listener, and that listener's field currently called `theme`. Through that field it reads `selectedThemes`, `ledDetailDao`, `handler`, `app`, `deletingIndex`, `deleteFinished` and `deleteRequestId`, and calls `recordOperation`. Every one of these belongs to ActivitySetLedTheme, not to a LedTheme. Inside the loop there is also a local `ledTheme`, so the code has two different things called theme, and reading `owner.theme.selectedThemes.get(i)` next to `ledTheme.isDefault()` is confusing.

The cause is just the field name in LedThemeDeleteClickListener, LedThemeEditClickListener and LedThemeItemClickListener. Each one stores the activity as `final ActivitySetLedTheme theme` and takes a constructor parameter of the same name. I am renaming the field and the parameter to `activity` in all three. I want the same name everywhere because the task goes through the delete listener's field, and the item listener reads the same activity fields. The login side gets the same treatment. The login activity's `gateway` field holds whatever `App.getClient()` returns, and it is used for `lanClient.requestDatabase()`, `loadScenes()`, `startHeartbeat()`, `stop()` and `onStateChanged`. Naming it `clientCore` matches the type. I could add accessor methods on the activity instead, but that would grow the change and alter how these package-private classes work together. A plain rename keeps the change mechanical and easy to review.

Since DeleteThemesTask reads `owner.theme`, it has to follow the rename or it will not compile. LoginResultHandler's `activity.gateway` uses have to change to `activity.clientCore`, and so does LoginTest, which compares `getClient()` against the field, calls `stop()` on it and drives `onStateChanged`. There may be other references to these fields in files I have not updated yet. The compiler will find them, but I still need to look through the rest of the package.

The behaviour has to stay exactly the same, including the awkward parts. `deletingIndex` starts at -1 and is set to `i` before each request. `deleteFinished` is cleared before the request goes out, and the loop polls every 1000 ms until the response sets it again. An interrupt from the delete timeout still ends the task through InterruptedException. A default theme or a theme in use produces message 4 with arg1 0, and then a one-second sleep. If that theme is the last one selected, message 2 with `true` is posted so the list reloads and the dialog closes. An in-use theme skips both the delete request and the operation record. I am not touching any of these values, texts or orderings.

The tests only need to confirm that the rename kept behaviour intact. On the login side, the `getClient() == login.clientCore` check, the auto-login restart after `clientCore.stop()`, and the disconnect count after ten `onStateChanged(null, DisConnected)` calls should all still hold. For deletion, a useful test selects a default theme as the last item and checks that message 4 and then message 2 with `true` reach the activity's handler. It should also check that a normal theme sends one delete on the "LEDTheme" table keyed by ID and records the operation only after `deleteFinished` becomes true.